Adding all records of a dataset to a temporary list ignores the request's dynamic parameters. For an SQL variant such as "kategoria" with PARAMS "1", the ID query is built without them, so the wrong set of records ends up on the list. The ID query also runs on the service's own connection rather than the dataset's data source. The list should hold exactly the records the user's filtered view shows.

Right now TempListService builds the ID query through Dao.getIdSelectStatement with only the search condition, sort, filter parameters and SQL variant. DatasetFactory.getIdSelectStatement then passes null as the dynamic-params argument to getFromWhere. So pmDynamicParams, which the method already has, never reaches the SQL. A variant that relies on those parameters runs unfiltered or wrongly filtered. I'll add a String dynamic-params argument through Dao and DatasetFactory. AbstractSessionBean has no such value at its call site, so it passes null there, which keeps its current SQL.

The query also runs on lvConnection from connect(). That connection is probably for the temp-list tables, while the dataset may sit on its own data source. I'll open a separate connection with Database.connect(lvDatasetFactory.getDataSourceName(), false). The statement gets prepared inside the try, and Database.close releases the connection and the statement in finally, even if prepareStatement fails. Looking up the list ID and inserting the items into the list stay on lvConnection. A test should send ADD_ALL_PACKETS with search "id <= 4", variant "kategoria" and PARAMS "1", then check that the list count is "2" (Chleb and Bułka).